The web view settings code in LiveWidgetWebView and its sibling web views calls LWebSettings through single-letter methods such as i(true), d(2), r(...), a() and c(true). Nobody reading the code can tell which setting each call changes, so reviewing or adjusting the web view configuration means guessing. The calls should use the descriptive settings names across every web view, such as setJavaScriptEnabled, setCacheMode and setUserAgentString. Behaviour must stay exactly the same: every setting keeps its current value, and the user agent keeps its current handling.

In its setup block, LiveWidgetWebView takes getSettings() and makes seven terse calls on it, and then does the user-agent append. Comparing them with the other web views in the project, they map as follows. i is JavaScript enabled. d(2) is the cache mode. g is DOM storage. o is support zoom. q is wide viewport. f is display zoom controls. e is database. a() returns the user-agent string and r(...) sets it. Both teardown paths call c(true) after loading about:blank, and c is built-in zoom controls. Every call except the user-agent ones passes a literal, so the only problem is readability. I will keep every argument as it is, including setCacheMode(2), setDomStorageEnabled(false) and setDatabaseEnabled(false).

The one real risk is getting a mapping wrong. If I swap o and f, or g and e, the build still succeeds and the behaviour changes without any warning. So I will check each letter against one consistent table and use that same table in LiveActivitiesWebView, JSWebViewActivity, LiveAnimWebView, ProgressWebView, QZoneShareActivity and WebActivity. Then the same letter means the same setting in every file. LWebSettings has to expose these named methods, so I need to confirm it declares them. The calls that are not on getSettings(), such as C(), v(), u("about:blank"), i() and y(...), stay as they are. They belong to the web view, not the settings.

I will not add wrappers or rename the web view methods, because that would widen the change beyond settings. A useful test would build each web view, read back its settings, and assert the expected values: JavaScript on, cache mode 2, DOM storage off, zoom support on, and so on. It should also assert that the user agent is the original string with the app suffix appended, or the app user agent alone when the original is empty.